When a camera cell opens its scanning dialog and the device is rotated, the dialog comes back on the new screen but a barcode scanned afterwards no longer reaches the app. The camera's status never moves from active to success, so whatever depends on that event never hears of the scan. A scan should be handled the same whether or not the screen was recreated while the dialog was open. This is part of wider work on keeping dialogs and their background work intact across rotation.

Today the capture dialog is a fragment, and the fragment manager restores it under its tag after the activity is recreated. I suspect the link from the dialog back to the camera cell lives only in memory: a listener or reference handed over when the dialog is first shown. Recreation does not bring that back. The restored CaptureDialogFragment can still take a barcode, but it has nowhere to post the result, so the "event:camera/cam1/status" stream stays at "active". The existing scan test does not catch this because it never recreates the activity.

I don't want to fix this by keeping the old dialog alive or by blocking rotation. The rebuilt fragment should find its way back to the cell on its own, from things that survive recreation, such as its arguments or the camera's id, and then publish through the same event path a fresh dialog uses. That way the rebuilt instance needs no special code path. Things to think through: the cell on the new screen is a new object, so the lookup must go by identity, not by reference. A scan that arrives before the new screen has finished building must not be lost or crash. The status must still show "success" only once.

The test I want drives the real DynappActivity through an ActivityController. It taps "Camera", calls recreate, and idles the main looper. It then takes the fragment tagged "dialog" from the new activity's fragment manager and feeds it a barcode. It should check that accept returns true and that the camera's status events read exactly "active" then "success".